The sample-size calculation for decoding large images counts pixels wrongly when a preferred bitmap config is set, so those images get downsampled more than the pixel budget needs. The width-times-height product can also overflow for very large images. Separately, saving a bitmap to a JPEG file leaves the output stream open if compression throws. Both should be fixed.

The sample computation compares against a pixel budget, but it multiplies width by height by getBytesxPixel(options.inPreferredConfig). The comment admits this is only a plain pixel count when inPreferredConfig is null. With a real config, the count probably grows by the bytes per pixel, so the loop picks a larger sample than the budget calls for. The product is also computed in int arithmetic before it is widened to double, because outWidth and outHeight are ints, so very large dimensions can overflow. I'll drop the bytes factor, since the budget is in pixels, and cast the first operand to double so the multiplication is done in double. The sample loop itself stays the same.

In the JPEG save method, the stream is declared inside the try and closed only on the success path. If compress throws, it leaks. I'll move the declaration out of the try and close it in a finally block. After a successful close I'll null the reference so it isn't closed twice. Tests should check that the chosen sample is the same whatever inPreferredConfig is, that huge dimensions don't overflow, and that the stream gets closed when compress fails.